The room-base extension accessors are renamed, such as the one that yields a container's room info model, which now starts with a lowercase letter. Several room models and managers now expose Kotlin-style properties instead of Java getters. EntpBottomElement still uses the old names, so it no longer compiles. Update it so that tracking and mute checks keep working unchanged against the new API.

EntpBottomElement imports `CRoomInfoModel` from the room base package and reads the category through `this.CRoomInfoModel.getCatId()`. The uppercase name reads like a type rather than a property and is easy to confuse with the `CRoomInfoModel` entity class. That package now exposes the accessor as `cRoomInfoModel`, which matches how other elements reach room info and create-model data. The old import and call therefore no longer resolve. `checkUserMuteStatus` also calls `getMuteTime()` and `getRoomMute()` on `CRoomCreateModel`. I plan to switch those to the `muteTime` and `roomMute` properties, since the neighbouring code reads model fields as properties. I should confirm that those properties exist on the model.

The fix is a straight rename: import `cRoomInfoModel`, read `catId` as a property, and use property syntax for the mute fields. I keep the mute condition exactly as it is. Because && binds tighter than ||, any muteTime above 0 blocks input for every role, while roomMute == 1 blocks only when canMute() is true. The existing comment already documents this, so I must not add parentheses that change it. `performTracker` keeps writing room_id and category_id into the caller's map. No new tests are needed beyond a successful compile. A quick check could confirm that category_id still comes from catId and that both mute branches behave as before.